The local Room database still declares schema version 1 even though entity definitions it lists have changed. Installed apps hold the old schema, so Room can fail to open the database or read mismatched tables. The database version needs to reflect the new schema so existing installs upgrade cleanly.

CarrotDb is annotated with @Database listing every entity, from MessageAttachment through AppIntegration, DjangoUserIntegration and FullAppIntegration, with version = 1 and exportSchema = false. Room computes an identity hash from the entities. If an entity's fields change while the version number stays the same, a device that already has the database hits an integrity failure when opening it. The fix is to bump the version to 2 so Room sees a schema upgrade instead of a silent mismatch.

Raising the number alone is not enough. Room also needs either a Migration(1, 2) or fallbackToDestructiveMigration on the database builder, and I still need to check which one the builder uses. For a chat cache that can be refilled from the server, destructive fallback is probably acceptable. If any table holds data that only exists locally, it needs a real migration. A test should open a version 1 database, upgrade it to version 2, and confirm that every DAO query still works.